Logging across the codebase goes through several differently packaged Logger classes (common.util, core.util, util2, util2.common, util.common, base.util, util.logging). All classes should log through one shared facility, so that logging behaves the same everywhere and is configured in a single place.

Right now this validator, the dropdown action that calls replaceObject on the form in onSelect, imports de.belterix.common.util.Logger and keeps a static log field created from its class name. Sibling classes use other Logger packages, such as core.util, util2.common, util.common, base.util and util.logging. Because of that, logging has no common entry point, and removing any of those old classes would break whoever still imports it. The fix is to point every class at de.belterix.util2.Reporter, which sits next to StringUtil that this file already imports.

I keep the field name log, its static scope and the create(className) call exactly as they are. That way the log calls inside the class need no edits, provided Reporter offers the same method names, which I still need to confirm. Adding a thin adapter over each old Logger would leave the scattering in place, so I'm not doing that. Every other class that uses one of the old Loggers has to change in the same way. A build that compiles with no old Logger imports left is the real check.